The main screen no longer builds against the auth manager, where the login check is now a function rather than a readable property. The main screen still reads it as a property in organization selection and when it reacts to the mobile app status check. Those call sites need to match, so the app compiles again. Routing must stay exactly as it is: sign-out, organization selection and messages.

In MainActivity, showOrganizationSelection and the handler for the MobileAppCheckInfo answer read authManager.isLoggedIn with property syntax. That worked while the auth manager exposed a Java-style isLoggedIn() getter, because Kotlin maps it to a synthetic property. The auth manager is probably being moved to Kotlin with isLoggedIn as a plain function. A Kotlin function gets no such mapping, so these four reads stop compiling. The presenter I am touching in the same change already calls authManager.isLoggedIn(), so the function form is the established one. I will switch the four reads to a call. I will not turn the auth manager's check into a val, because that would break the callers that already use the function. venueRepository.isVenueSelected stays a property read, which matches the property shape the repository now has elsewhere.

Behaviour must not move. The switching-venue branch still wins first. A logged-in user with no venue still loads the venue list via authUser()!!.email. shouldAuthenticate while logged in still logs out. shouldSelectOrganization or shouldSelectLocation while logged in still show organization selection. Mostly a successful build pins this down. A test of the check routing for each flag, both logged in and logged out, would confirm the branches are unchanged.